The shared base screen every page extends is written against classes and members with meaningless short names, such as a parent class called k, a bar helper called h_2 driven through a chain of a(...) calls, and a status-page builder filled by assigning raw fields. Nobody can tell what a call does or safely touch it. The teardown also reaches into the status bar helper's private state and a static registry by hand. I want the base screen expressed through the real, documented APIs of the libraries it uses, with unchanged behaviour for pages, so it can be read and maintained.

Right now BaseActivity extends a class named k and implements g.a.a.a.a_2, and its status page field is a g.a.a.a.e_2. The immersive setup calls h_2.b(this) and then a(true, 0.0f), a(colour), a(view), b(view), a(true) and a(). From the argument types alone I can't tell a title-bar call from a status-bar-view call. The status layout builder is filled by writing fields named g_4, n, e, m, u and v and then calling a constructor with a null second argument. The action bar comes from i() and is hidden with another i(). Event bus registration is h.a.a.c_2.a().b(this), and the HTTP client is reached through d.l.a.a_2.b_2.a and b().

The need is readability and a stable contract. Each of these is a well-known library: AppCompat, ImmersionBar, StatusLayoutManager, EventBus, OkGo. Each has a named public API. I'll map every call to its real counterpart. k becomes AppCompatActivity. The listener interface becomes OnStatusChildClickListener, so onCustomerChildClick gets @Override. The bar chain becomes ImmersionBar.with(this) followed by statusBarDarkFont, statusBarColor, titleBar, statusBarView, keyboardEnable and init. getSupportActionBar().hide() replaces the pair of i() calls. EventBus.getDefault() register and unregister replace the b/c pair. OkGo.getInstance().getOkHttpClient() feeds the two dispatcher loops.

The status builder needs care. The old code assigned the same id to both e and m, so the empty and error click targets are both iv_status_empty_img. I'll set both through setEmptyClickViewID and setErrorClickViewID. The -1 background becomes setDefaultLayoutsBackgroundColor(-1), the success view goes into setEmptyLayout, and build() replaces the constructor with the null argument. The fragment base, which is being written at the same time, builds its status page the same way, so the two stay consistent.

The onDestroy block is where I choose a different approach rather than a literal translation. It currently reads the helper's activity, unregisters a content observer, and removes a global layout listener if a flag is set. It then walks a static map and drops every key that contains the helper's tag. I could port that onto ImmersionBar, but those fields aren't public API. ImmersionBar 3.x attaches a lifecycle fragment and releases the page's instance on destroy by itself. Doing it by hand would duplicate that work and depend on internals. So I'm removing the block and leaving a short comment explaining why. I still need to confirm that the project's ImmersionBar dependency really is 3.x, because on an older line this would leak the observer and the listener.

Other code moves with this. Subclasses and other screens that used the old names also have to switch. MainActivity and PlanListActivity, for example, move to ImmersionBar, OkGo requests and @Subscribe, and PlanListActivity now calls statusLayout.showErrorLayout(). Anything still touching the old status field or builder fields probably needs a look too. Several behaviours must stay as they are: the config-change reinit only when isImmersive(), event bus registration only when usesEventBus(), and request cancellation only for calls whose tag equals the activity.

For verification, the project must build with no references left to the short-named types. A test should check that tapping the image on both the empty and the error layout reaches the click listener, and that the background is white. It should also confirm that a page with usesEventBus() true is registered after creation and unregistered after destroy. Queued and running OkGo calls tagged with the activity should be cancelled on destroy while untagged calls are left alone. Finally, rotating an immersive page should keep the dark status font and the grey colour, and destroying it repeatedly should not grow the bar registry.